The time picker dialog crashes when it is recreated after a configuration change such as a screen rotation, or after the process is restored. It should come back showing the same time the user was choosing, without crashing.

TimePickerFragment holds a lateinit Calendar and reads its hour in onCreateDialog. Something outside this class probably assigns calendar before the dialog is shown, likely whoever creates the fragment. When the system recreates the fragment on rotation or process restore, nothing sets calendar again. The first access in onCreateDialog then throws UninitializedPropertyAccessException.

I'll write the calendar into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the field is set by the time it is used. Calendar is Serializable, so putSerializable avoids converting it to millis and rebuilding it, and it keeps the time zone. I could instead move the value into fragment arguments, but that would mean changing the call sites. A test should rotate while the dialog is open, check there is no crash, and check the picker shows the same time as before.